The back-toolbar binding base still types its back action as the project's own UnitAction interface. Other bindings now take plain Kotlin no-argument lambdas. The back action here should accept the same kind of callback, so Kotlin callers can pass a lambda straight in without wrapping it.

BackToolbarBaseBinding declares a public field mOnBackClick and an abstract setOnBackClick setter, both typed as UnitAction from app.databinding.on. The setter takes null. ClickableCardBinding extends this class. Its setVariable casts to the field's type, its setOnBackClick overrides the base setter, and its click callback reads mOnBackClick at click time and does nothing when the field is null. So the base, the subclass, and the cast all have to agree on one type. I'm moving them together to Function0<Unit>, importing kotlin.Unit and Function0 and dropping the UnitAction import. The other bindings are getting the same treatment, which keeps every back action on one callback type. Keeping UnitAction and adding an adapter would leave two shapes to maintain.

The null case stays as it is: the setter remains @Nullable and the subclass still checks for null before calling. Callers that built UnitAction instances will probably need updating, and I need to look at those. A test should set a Function0 through setOnBackClick and through setVariable(97). A click should invoke it once, and a click after setting null should do nothing.